The discovery search presenter, which has a post tab and a user tab, still uses RxJava types under short, opaque names: `rx.j` for subscriptions and `rx.c_2` for observables. Other presenters in the study room module are moving to the real RxJava names. This one should move with them. It has to keep compiling against the same `PagedLoadPresenter` contract, and readers should be able to see which Rx types the post and user loaders deal with. Behavior should not change.

Today the presenter imports `rx.j` and uses it as the parameter type of `addSubscription` in both anonymous `PagedLoadPresenter` instances, `postLoader` and `userLoader`. Both `createRequest` overrides return `rx.c_2<...>`. It is unclear what these names mean on their own. They only make sense next to how the rest of the module uses them. Sibling presenters such as the user post, discovery posts, tag detail and home presenters are switching to `Observable`, `Subscription`, `Schedulers` and `Action1`/`Func1`. That probably means `PagedLoadPresenter` itself now declares its abstract methods with `Observable` and `Subscription`. If so, these overrides would stop matching unless they change too.

The fix is a straight type rename. I import `rx.Subscription` and use it in both `addSubscription` overrides. I spell the return type of both `createRequest` methods as `rx.Observable`, keeping the fully qualified form the file already uses for the observable type instead of adding another import. The bodies stay as they are. `createRequest` still forwards `keyword` and `page` to `getPostPage` or `getUserList`. `addSubscription` still delegates to the outer presenter's `addSubscription`, not to `bindSubscription` as the user post presenter does.

I still need to check a few things. `PagedLoadPresenter` should really declare these signatures. The model's `getPostPage` and `getUserList` should return `rx.Observable`. No other leftover short Rx names should remain elsewhere in this file. A compile of the module is the main check. Beyond that, a test should confirm that each loader's request uses the current `keyword` and passes its subscription to the presenter's subscription handling, with the same results as before.